The single-player goal mode stores its values under misleading names. The bet lives in a field called "rounds", the goal score in "bonusRolls", the chip prize in "startingChips" and the add-roll prize in "targetScore". The fields should be named for what they hold, so that payout and win checks read correctly and stop inviting mistakes.

When a goal is picked, GoalScreen copies the bet bar value into goalRequest.rounds. It copies the option's amount into startingChips, its cost into targetScore and its goal into bonusRolls. The result logic treats bonusRolls as the score to reach, startingChips as the chip prize and targetScore as the add-roll prize. The constructor adds to the confusion, with parameters named warningTime and gameOverTime and a comment about how they are stored. Every field name is wrong, and anyone editing the payout code can easily pair the wrong values.

I'll rename instead of only adding comments, because the names themselves cause the errors. The bet becomes bet with getBet(), replacing rounds and getRounds() on the base mode. That touches GameScreen's wallet deductions, the tournament result screen and the multiplayer paths. SingleGameMode gets prizeChips, prizeRolls and targetScore, and its constructor parameters change to match. Behaviour must not change. The prefs key stays "bet" and the value saved is the same bet, so earlier saved choices still load. PlayTest needs updating. It should pin three things: the chosen option's goal ends up as targetScore, the bet equals the bar value, and reaching the goal pays prizeChips plus twice the bet along with prizeRolls.